Across the adapters, text sizes are set with a bare `0` as the unit argument to `setTextSize`. A comment has to explain that `0` means pixels. This is easy to misread as "size zero" or as a default unit. The unit should be stated by name in the call itself, so readers see at once that sizes are raw pixels derived from the stored screen width. Rendering must not change.

In the adapter that inflates `row_nd_rsp`, `txtTypeRsp` and `txtAmountRsp` both call `setTextSize(0, …)`. The size passed is the stored `NdConstants.WIDTH` preference times `NdConstants.textSize045`, truncated to int. The literal `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the call already works in pixels. Nothing in the call says so, and the comment above it has to explain the magic number. The same pattern is copied through the grid and recycler adapters. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. It is the same integer, so behaviour is identical.

I'm not switching to the one-argument `setTextSize(float)` overload. That interprets the value as sp, which would change sizes on every device. I'm also not introducing a project-level constant, because the framework name already documents itself.

The comment should keep the parts that still matter. The size is in pixels, it is truncated to int, and a missing WIDTH yields 0-size text. The zero-size case stays as it is. It's worth a separate look, but it is out of scope here.

The other adapters using `setTextSize(0, …)` need the same edit and import so the codebase stays consistent. A quick check is that `getTextSize()` on these views equals the computed pixel value for a known stored WIDTH, both before and after the edit.